The history screen leaks banner ads: each time it loads an ad, it builds a fresh banner while the previous one is never released. Selection mode also gives no visible cue, because the toolbar keeps a colour that probably matches its normal one. Both should be fixed.

Today `loadAd` assigns a new `AdView` to `this.adView` unconditionally. The container is cleared so that only one banner remains on screen. The old `AdView` object, though, is simply dropped without being released, so repeated loads probably leave stale ad views holding resources. I'll release the existing one first by calling `a()` on it, guarded by a null check because the first load has nothing to release. The name `a()` is unclear, but it is the same call the settings and result fragments now make before replacing their banners, so the fragments behave alike. Releasing inside `loadAd`, rather than only in a lifecycle callback, also covers reloads while the fragment is alive.

In `enterSelectionMode`, the toolbar is set to `colorPrimary`, which is probably its ordinary colour. Switching it to `colorPrimaryDark` makes the mode visible. Whatever leaves selection mode should still restore the normal colour, and that needs a look. A test should check that calling `loadAd` twice leaves one banner and releases the first.